Several Robolectric tests, including the voucher receiver test, each log the test user in with their own copy of the same password-login code and polling loop. The copies behave differently: some never fail when login does not finish, and some treat a failed login as done. All of these tests should log in one shared, consistent way, so that a broken login shows up clearly and in the same form everywhere.

Right now theNewVouchersOfALoggedInUserAreSavedAtTheStartAndNotified builds a throwaway Activity and calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456". A LoginCallback sets a flag only in onSuccess. The test then loops up to 100 times, idling the main looper for 100 ms and sleeping 30 ms on each pass. Nothing is checked after the loop. If login fails or never completes, the test moves on anyway and later breaks on a voucher assertion that has nothing to do with the real cause. PlugServiceTest, VipCenterFragmentTest, VipHomeTest and DrataviaCardHomeTest carry near-copies of this code. A few of them also define their own waitFor, and the copies differ in whether onFail and onCancel count as done.

I'm going to use the single static logIn helper from LoginActivityTest here, as the other tests do, and not keep a private copy or move one file's waitFor into this test. That gives one place to set the credentials and the timeout. It probably also gives one place where a login that doesn't succeed fails fast. I still need to confirm that is how the helper behaves. The AccountManager and LoginCallback imports are no longer needed in this file. ShadowLooper and TimeUnit may still be used elsewhere in the test, so I'll check before removing them. The voucher assertions that follow stay as they are. The test should still require that voucher 501 is missing before the receiver runs.